The content guide entry in the settings screen keeps its summary in step with the current edition, but the fragment keeps that subscription alive by hand. It stores the handle in a field and disposes of it in onDestroy. This is extra bookkeeping that is easy to get wrong. If the section is built again, the field is overwritten and the older subscription is never ended. The subscription should follow the fragment's lifecycle the way other lifecycle-bound streams in the app do, and stop once the fragment goes away.

Today the content guide preference subscribes to EditionManager.observeCurrent() on the main thread. It calls onContentGuideLoaded on each emission and ends in subscribeWith(ErrorHandler()), whose result is stored in contentGuideSubscription. onDestroy then calls dispose on that field after unregistering the preference change listener. The weakness is that one nullable field holds the only reference. If the category builder ever runs twice, the first Disposable is lost and its stream keeps calling back into a preference that is no longer on screen.

The project already has a lifecycle helper, bindTo in util, that ties a stream to a component. I would rather use it than keep the field, and I won't switch to a CompositeDisposable, which would be more manual lifecycle code. I place bindTo(this@SettingsFragment) right after observeOnMain and before doOnNext. That way onContentGuideLoaded only runs while the fragment is bound. Because no handle is kept, the terminal call becomes plain subscribe(ErrorHandler()). With that, the field, its Disposable import and the dispose call in onDestroy can all go. onDestroy keeps its other lines as they are, including the listener unregistration that appears twice. I still need to check which lifecycle event bindTo ends on. If it is earlier than onDestroy, such as view destruction, that is probably fine, since the summary only matters while the screen is visible.

A test should open the settings screen, emit a new current edition and check that the content guide summary updates. It should then destroy the fragment, emit again and check that onContentGuideLoaded is no longer reached.